The deal total on network-printed receipts comes out of float arithmetic on the text price and quantity. It can show binary rounding noise or drop trailing zeros, so it looks wrong on a bill. Customers and staff need an exact decimal amount that matches the menu price.

In NetworkPrinting the deal line converts "withCustomisedPrice" and "qty" with Float.valueOf, multiplies them, and concatenates the float into the text. Float multiplication can give values like 37.800003, and Float's own formatting turns "12.50" × "2" into "25.0". BluetoothPrint does the same thing and is changing the same way, so the two printers should agree. I'll build a BigDecimal from each trimmed string, multiply them, and print with toPlainString. That keeps the price's scale, so "12.50" × "2" gives "25.00", and it avoids scientific notation. I'm not picking double or String.format with a fixed scale, because that would still round or would force a scale the data might not have.

The edge cases: whitespace around the numbers, which trim handles, and non-numeric input such as "null". Float.valueOf would also throw on that, with NumberFormatException, so the behaviour there doesn't really change. A test should check that "12.50" × "2" prints 25.00 and that a value like 12.6 × 3 prints exactly 37.8.